When a user deletes an asset's last reading through Exclusão de Coletas, nothing on the asset's control-point record says which reading it now stops at. We need that record to keep a reference to a limiting reading, so deletion can be tracked against it and the earlier reading stays the current one.

Today AtivoTipoPontoControle holds only its identifier and a link to PlanoManutencaoAtivoAtivo. It has no way to point at a Coleta. The exclusion flow is also moving away from working on Coleta directly: the exclusion table model now reads a LogColeta from each row. So the asset/control-point pair needs its own reference to a reading, one that can be updated when the last reading is removed. I plan to add a lazy many-to-one, coletaLimite, mapped to column ID_COLETA_LIMITE, with a getter and setter. I'm using LAZY to follow the existing association and to avoid pulling the whole reading chain on every load.

The column is probably new, so the schema or migration needs a look. The field must be nullable, because assets with no readings have no limit. The service that deletes the reading still needs checking: when the pointed-to reading is removed, the reference has to be moved to coletaAnterior or cleared, or the delete will break the foreign key. A test should cover three things after saving the exclusion: the last reading is gone, the previous one is kept, and the exclusion record exists.